The Morse screens call conversion helpers whose names, Q.g, Q.d and Q.a, say nothing about what they do. Readers can't tell from MorseActivity which branch encodes and which decodes, and the comments only restate the letters. I want the conversion calls and the toolbar colour helper import to use descriptive, current names. The screen's behaviour should stay exactly as it is.

Right now the text watcher in MorseActivity reads normalText and passes the raw string to Q.g. If that returns true, the output is Q.d of the input, otherwise Q.a. Any exception, including one thrown inside the helper, is only printed, so the old output stays on screen. Empty input goes through the same test. I'm keeping that control flow and the catch exactly as they are. Only the helper names change: Q becomes ResultHelper, with isNotMorseEncodable as the test, decodeMorse for the true branch and encodeMorse for the other. ColorViewHelper moves to app.view.toolbar.helper. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. Each name has to match the method it replaces one for one, since a swapped mapping would silently invert the output.

WrittenMorseActivity uses the stricter counterpart, Q.h with Q.e and Q.b, so it is renamed in step to isNotMorseEncodableStrict, decodeMorseSignal and encodeMorseSignal. The ResultHelper class and the relocated ColorViewHelper still need a look to confirm they exist at those paths. A Robolectric test should pin down real output. "SOS" gives "...---...", "SO S" gives the spaced form, and the spaced dots decode back to "SOS". Copy and share should carry the output. The written screen should round-trip "Hi" to "HI".